At the end of a Phom game, the other seats' final hands don't display properly. The revealed cards should stay on screen, face up, as small cards: seats 1 and 3 where their discards were, seat 2 to the right of its avatar. The last card must not run past the 960-wide stage. When the next game starts, those seats should show their usual stack of backs again. Also, an opponent's eaten card should stay visible on top of their stack, not get buried under later draws.

Right now `setCardHandInFinishGame` is inherited unchanged. It probably lays the opponent's hand out at the same position and card size as the stack of backs. On a side seat, a full hand then runs off the stage. `showCount` only fills `cardHand` with 52s, so it can't undo any end-of-game layout. The opponent draw path calls `cardHand.addCard(card)`, which appends. An eaten card shown face up can therefore end up underneath backs drawn after it.

I'll override `setCardHandInFinishGame` for `pos > 0` only, so the own seat is untouched. It switches `cardHand` to the small face-up type, per my doc comment. Seat 2 just gets a y offset. Seats 1 and 3 hide `cardDanh` and move the hand to its position, with a nudge of 20 on seat 1. Then it calls super. `showCount` must reverse all of that: restore the stack type and the avatar-relative position (left of the avatar for seat 1, right otherwise) and make `cardDanh` visible again. Otherwise the next deal would inherit the finish layout. For draws, I rebuild the array and insert a back (52) at index 0 but append a real card, so eaten cards stay on top. The count comes from the new size.

The end-of-game test should check two things for both opponents' `cardHand`. The last card must be face up (id below 52) and not animating, and its right edge in stage coordinates must be at most 960. Seeding the game's random source in the other table tests keeps their deals reproducible.